The order-confirmation view model's pick-up callback names its parameters `cameraImageFileName` and `enableAdaWartsQueue`, and its doc comment says the same. Those labels don't match what callers pass. Callers misread the callback and can wire the wrong values, so the names and docs should describe the order id and the V2 pick-up flag.

In `IOrderConfirmationViewModel`, `pickUpButtonClicked` takes a callback with four parameters: a String labelled `cameraImageFileName`, the `AllCustomerOrdersQuery.AsFridgeOrder`, the `TouchlessAnalyticsData`, and a Boolean labelled `enableAdaWartsQueue`. The KDoc repeats "camera image file name" and "queue flag". The labels probably don't reflect what the implementation passes. The String looks like the order id, and the Boolean looks like the switch for the V2 pick-up flow. I'll rename them to `orderId` and `displayVendV2` and rewrite the comment to match. Related lambdas such as `CheckAnimationResultHandler` and `ShareReferralLambda` get the same parameter-name cleanup.

I'm keeping the types and their order unchanged, so the function type stays the same. That means no call site or implementation has to change shape, and this is purely a naming fix. It is cheaper than adding a new data class. Kotlin function-type parameter names are documentation only, so nothing behavioural changes. A test should pin down that the callback receives the fridge order's id in the first argument and the V2 flag in the last. I still need to check that the implementation really passes those values.